On the circle comment detail screen, loading comments can break in two ways. A failed request is silently ignored, so the list never shows an error state. A successful response with no comment data crashes the screen. Failures should be reported in the list, and missing data should be treated as "no more comments".

Right now `onNg` in the `getCircleComments` callback is empty, so the recycler view never hears about a failed request and probably stays stuck in its loading state. In `onOk`, a null `jBeanZybCircleComment` is skipped. But if the response is non-null and `getData()` returns null, `list.size()` throws, and `adapter.addItems(list)` receives null too. I'll make `onNg` pass `code` and `msg` on to `recyclerView.onNg`, which lets the list show its failure state.

For null data, I could return early. That would leave the recycler view without an `onOk` call, which is the same hang as before. I'd rather keep calling `adapter.setData(circleBean)`, skip `addItems` when the list is null, and report `recyclerView.onOk` with "has more" false. That treats null data like an empty list and shows "已经到底啦". A test should check that a non-null response with null data doesn't crash and signals end-of-list. A second test should check that an error callback reaches `recyclerView.onNg` with the same code and message.